The bid controller's request for position config no longer fits the reworked ConfigData2 builder, so it fails to build. It should build the request in the new style and still pass the source key, placement ID, eCPM, ad source type, status, scores and collector.

Right now the controller builds ConfigData2 through newBuilder() and set-style methods for slot ID, source key, placement ID, max count, eCPM, ad source type, status 1, the prices map and the collector. It then passes the result to PositionConfigManager.loadPositionConfig. The request type now has a plain builder() with short field names, so I have to map each old value onto its new slot. sourceKey goes to label, placementId to key, the platform eCPM to weight, the ad source type to count, status stays 1, prices go to scores and the collector to type. Some of these names don't say clearly what they hold, especially count receiving a source type, so I want to confirm the mapping against how the manager reads each field.

The new type has no field for slotId or getMaxCount(). Rather than squeeze them into an unrelated field, I drop them and leave a comment saying why. I still need to check that nothing in the config loading path relied on those two values. A test should build the request from a known adContext and check each new field against its source value, with status equal to 1. A related call site elsewhere moves from BidKeys.buildKey to BidStrategies.buildKey, and it needs to stay consistent with this change.